The fields shared through GameResources have names that do not match what they hold, which makes the seat and room code hard to follow. The game mode is called "counter", screen width and height are "mode" and "statusX", the player count, ready count and next seat id go by phase- and index-style names, and the hand-evaluation and sound objects carry each other's kind of name. The code relies on comments to explain them. I want each shared field named for what it holds, with comments to match, and no change at all in how the game behaves.

PlayerSeat reads and writes a set of static fields on GameResources whose names say nothing true about their contents. GameResources.counter is the mode picked in MainMenu. It is set to 1, 2 or 3, it picks the branch in sendMessage, it decides whether connect and joinSeat open a Bluetooth connection, and it forms the "landlore" service name. GameResources.dotPhase counts seated players: the ENTER handler answers FULL once it reaches 3 or more. GameResources.pendingIndex hands out seat ids by post-increment. GameResources.selectionIndex goes up on READY, down on NOREADY, and down again when a ready seat exits. Each of these has a comment that translates the name back into its meaning.

Other fields have the same problem. soundManager is the object that provides rollLevel, claimTiles and classifyHand, and it works alongside TileHandChecker.normalize, so it is probably a hand checker rather than anything to do with sound. The object that plays "bomb.mid" and "pass.mid" is called gameData. In the seat layout, "mode" always feeds x positions and "statusX" always feeds y positions, so they are really screen width and height. readBuffer holds the parsed kitty, the bottom cards the landlord later receives through addCards in GameScreen. RoomScreen assigns gameView to roomClient.info and draws its name, so it is the local player's role info.

I am going to rename the fields to gameMode, playerCount, nextFreeSeatId, readyCount, handChecker, midiPlayer, screenWidth, screenHeight, bottomCards and role. I considered two alternatives: adding getters and setters, or keeping the old names and writing more comments. Accessors would be awkward here, because the code relies on expressions like nextFreeSeatId++ inside assignments and on assigning playerCount = phase inside a comparison. Wrapping those would risk changing evaluation order. More comments would leave the underlying confusion in place. A straight rename keeps every expression the same. I will also update the comments that mention the old names, such as the ones in connect, joinSeat, leaveRoom, sendMessage and the ROOMINFO and PLAYEREXIT handlers, so they describe the renamed fields.

The risk is that something changes behaviour without anyone noticing. The ENTER handler must still build its ROOMINFO reply before the post-increment that assigns the newcomer's id, and ROOMINFO must still set the counter to the parsed value plus one. The Bluetooth service name only concatenates the value, so it stays the same as long as the mode values stay 1 to 3. Protocol strings such as ENTER:, READY: and NOOUTPUT: and the MIDI file names are untouched. I also have to confirm that no local variable or parameter shadows a new name.

The declarations in GameResources have to change at the same time. So do the readers I know about: GameScreen (bottomCards, midiPlayer, the gameMode stats switch), RoomScreen (gameMode, role, screen dimensions) and MainMenu (resetting the three counters and setting gameMode). Other screens and helpers probably use screenWidth and screenHeight or the sound player too. I will search the whole project for every old identifier and make sure none remain, since a missed reference is a compile error rather than a silent fault.

A test should check that behaviour is unchanged. Single-player mode should still open no connection and should give the host and two computer seats ids 0, 1 and 2. An arrival in a room that already has three players should get FULL. READY, NOREADY and the exit of a ready seat should move readyCount exactly as before. The bottom cards should still reach whichever seat becomes landlord. Seat positions on a given screen size should be identical to what they were before the rename.